In the search detail list, tapping like or unlike updates the count on screen. When that row is rebound, for example after scrolling away and back, it shows the old stored count again, so the like count appears to revert. The updated count should persist across rebinds.

When the like response comes back, the handler in SearchDetailAdapter checks likeInfoBean.getIsLike(). It swaps the icon, then reads holder.tvLinkCount, parses it as an integer and writes back that value plus or minus one. Only the view changes. The existing comment says plainly that the commodity's amountLike is left untouched. Because onBind probably fills tvLinkCount from amountLike, any rebind of a recycled row restores the stale number.

The smallest fix is to write the new count into mList.get(position).getCommodity() with setAmountLike after either branch, parsing it from the text just set. I could instead compute it from amountLike and set the text from that. But keeping the view as the source matches the current stepping, and the comment already says that text must be a plain integer. I also need to update that comment.

One concern is that position is the one captured when the click was bound. If the list changes before the response arrives, that position could point at the wrong item, so it is worth a look. A test should toggle like, force a rebind, and check that the count shown stays stepped.